Logging out never tells the server when the device has no stored push token, for example when the push token was never fetched. The session stays open on the backend. Logout should reach the server whenever the user has an API token.

Right now `logout()` in `MainViewModel` reads `mSharedPref.token` and `mSharedPref.fbDeviceToken` and only launches `getLogoutResponse` when both are non-null and non-empty. A missing device token is an ordinary case, yet it silently skips the server call. `_logoutResponse` then keeps its old value and observers see nothing new. The API token is what identifies the session, so it alone should decide whether a request goes out.

I'll make the guard depend only on the API token and pass the device token as an empty string when it is null. I'd rather not make the repository parameter nullable. An empty string keeps the existing signature and matches what an empty stored value already looks like. Whether the backend accepts an empty device token still needs a look. With no API token, nothing is sent and the response stays as before. I'll update the comment to match. A test should pin down that logout with a stored API token but no device token reaches the server and emits a new `logoutResponse`.